The video fragment that plays a post's YouTube clip does not build against the published Android support library or the YouTube Android Player API. Its base class, the fragment lookup, the player initialisation and all of the listener types and callbacks use short, unclear names that those libraries do not expose. As a result, the feed's video screen cannot be compiled or maintained. I want the fragment written against the real public API, with the same behaviour: a failed start shows a toast, and a fresh start registers the listeners and loads the video.

VideoFragment extends a class named `x` from `android.support.v4.b`. It fetches the YouTube fragment with `getSupportFragmentManager().a(R.id.youtube_fragment)` and starts it with `a(...)`, passing an anonymous `e.c_2`. Both of that listener's callbacks are also named `a`, and the two are told apart only by their parameter types. The state listener `e.e_2` and the playback listener `e.d` are the same: every method is `a`, `b`, `c` or `d`. None of these names exist in the published support library or in the YouTube player jar. The code cannot compile against those libraries, and a reader cannot tell which callback is which.

The cause is the naming itself, not the logic. The fix is to map each symbol to its public counterpart:
- `x` becomes `Fragment`.
- The manager's `a` becomes `findFragmentById`.
- The fragment's `a` becomes `initialize`.
- `e.c_2` becomes `YouTubePlayer.OnInitializedListener`, with `onInitializationFailure(Provider, YouTubeInitializationResult)` and `onInitializationSuccess(Provider, YouTubePlayer, boolean)`.
- The player's calls become `setPlayerStateChangeListener`, `setPlaybackEventListener` and `loadVideo`.

I use the fully qualified `YouTubePlayer` nested types, matching the style the file already uses for the player package. I could add imports instead, but that would widen the edit for no gain.

The callbacks need care. In the initialisation listener, the parameter types decide which `a` is which. The one taking a result object is the failure path that toasts `playerResult.toString()`. The one taking a player and `wasRestored` is the success path. For the state listener, the one-argument `String` method is `onLoaded`, the `ErrorReason` one is `onError`, and the no-argument methods become `onLoading`, `onAdStarted`, `onVideoStarted` and `onVideoEnded`. The playback listener gets `onPlaying`, `onSeekTo(int)`, `onPaused`, `onBuffering(boolean)` and `onStopped`. Every body in both listeners is empty, so getting the order among the no-argument methods slightly wrong would not change behaviour. It would still mislead the next reader, though, so I follow the interface's declared order. The `@Override` annotations will make the compiler reject any name that is wrong.

Some behaviour has to stay exactly as it is. `loadVideo(videoId)` runs only when `wasRestored` is false, because a restored player keeps its own video and position. Both listeners are registered before that load. The failure path still toasts with `Toast.LENGTH_LONG` on `getActivity()`. The lookup still goes through the activity's fragment manager, not the child manager. If the host layout lacks `youtube_fragment`, the cast gives null and `initialize` throws. That hazard needs its own look and follow-up, separate from this rename.

The same renaming is needed wherever these libraries are used. LiveVideoActivity extends the YouTube base activity under an unclear name, implements the same init listener, builds a Volley `StringRequest` through short names, and builds its share icon with Iconify. It needs the equivalent treatment. Its `RequestManager` import also has to point at the class that will actually provide the request queue. I should search the rest of the project for any remaining references to `android.support.v4.b`, `com.google.android.youtube.player.e` or `com.android.a`, and confirm the build pulls in the published support, YouTube player, Volley and Iconify artifacts.

The main check is that the module compiles against those libraries. Beyond that, a test should confirm three things. First, when initialisation fails, a toast appears carrying the result's text. Second, on success with `wasRestored` false, both listeners are set and `loadVideo` receives the post's video id. Third, with `wasRestored` true, nothing is loaded.